The mapping from a numeric category to its stored key, "mom", "partner" or "baby" for hospital bag items and the question category names for questions, is buried inside the DAO query methods. Other code, such as UI labels or tests, cannot get the same key without opening the database, and so probably repeats the if/else chain. I want each mapping reachable on its own, with no database access, and I want the query results to stay exactly as they are.

Right now getHospitalBagItems builds whom from the category: 0 is "mom", 1 is "partner", 2 is "baby", and anything else leaves it "". Then it opens the read database and filters on that value. getQuestionsByCategory does the same with a chain from 0 to 8, where 8 is "general" and any other value gives "". The string is only a local variable, so nobody else can reuse the mapping, and testing it means going through a database. I'm pulling each chain out into a public static method, bagOwner(int) and questionCategory(int), each returning the string. The query methods then call those methods and keep their bodies otherwise the same. Making them static works because they touch no instance state, and it lets callers and tests use them without a DAO or a database. A separate lookup class would be more churn than this needs.

The edge cases stay as they are. Out-of-range and negative values still give the empty string, so the queries still match only rows whose value is empty. I'm keeping that behaviour and writing it down in the comments. Other code that repeats these mappings probably needs a look so it can switch to the new methods. Tests should check each in-range value against the exact string it maps to, and check that values like -1, 3 and 9 give "".